The ad listener overrides in the DFP ad code are named n(), h() and q(). Those names don't line up with the load, close and open callbacks of the AdListener API, so the ad views' handlers don't hook into the ad lifecycle as intended. The callbacks should be recognised and run when ads load, open and close.

Today the anonymous AdListener set on adView overrides methods called n(), h() and q(). Their bodies log "onAdLoaded", "onAdClosed" and "onAdOpened", so that is clearly what they are meant to be, but the names themselves are unclear. Because of @Override, the code builds only against an AdListener that declares those short names. It probably neither builds nor fires against the public AdListener, whose callbacks are onAdLoaded, onAdClosed and onAdOpened. I'll rename the three methods to those names and leave their bodies alone. The load handler keeps its parent lookup and progress-bar handling. I won't add adapter methods that forward to the old names, because nothing should call n(), h() or q().

AdStatusListener has the same three overrides and needs the same renames. I still need to check the other callbacks in this file, such as the failure handler, for odd names too. A test should fire each callback on the listener and check that the matching handler runs, with its log output and the load-time view handling.